Starting the lock service a second time, or getting a START_STICKY restart, leaves things behind. After the service stops, the system keyguard can stay disabled, because only the newest keyguard lock is ever re-enabled. The screen-off receiver is also registered again on every start command. The lock view service likewise should not gain a second time-tick receiver when it is started again. Repeated starts should leave one receiver each and no keyguard disabled once the service is destroyed. Reading lock state before its preferences are opened should give plain defaults rather than fail.

Today `LockscreenService.onStartCommand` calls `registerScreenOffReceiver(true)` on every start command. It then runs `initKeyguard`, which fetches a fresh `KeyguardManager` and a new keyguard lock. If a lock already exists, `initKeyguard` only drops the reference to it and never calls `reenableKeyguard` on it. `onDestroy` can therefore reach only the newest lock. On the platform, the keyguard stays off while any one lock has disabled it, so a second start followed by a stop leaves the earlier lock holding the keyguard off. Each extra start command also piles another registration onto the same receiver.

For the service I keep the documented "fresh lock on every start" behaviour. Before `initKeyguard` drops the old lock, it will call `reenableKeyguard` on it. The other option the code suggests is to keep the first lock and skip creating a new one. That would change what the comments promise, so I prefer the smaller step. The screen-off registration moves into `onCreate`, which runs once per service instance. That is simpler than guarding or unregistering inside `onStartCommand`. A null intent on a sticky restart is still only logged, and setup continues as before.

The test is the tricky part. Robolectric's stock keyguard shadow probably keeps a single global disabled flag. If so, re-enabling the newest lock would look like it clears everything, and the bug would stay hidden. I add a small shadow for `KeyguardManager.KeyguardLock` that records disabled locks in a set keyed on the real object, matching platform semantics. The test starts the service with start id 1 and expects exactly one disabled lock. It then sends start id 2, destroys the service, and expects the set to be empty. The set is static, but only the test that installs this shadow through its config touches it.

Some related behaviour belongs in the same test class. In `timeTickUpdatesClock`, I keep the `LockscreenViewService` instance, call `onStartCommand` on it a second time, and assert there is still exactly one receiver for `ACTION_TIME_TICK`. The view service probably needs a matching fix, so that still needs a look. The unlock-by-zipper test also asserts that the service stops itself with stop id 1, so the start id it recorded is the one it hands back.

Finally, I pin down `LockStatePrefs` read before anything opens its preferences. `getFlag(LockServiceManager.EXTRA_IS_LOCK)` should return false, and `getStateValue(StateKey.INIT)` should return the string "null". Those defaults matter because the services can read state early after a sticky restart. The test should fix them so a later refactor of the prefs holder cannot turn them into a crash.